In the offline store search results, product rows are recycled. When a row that showed an activity item with a price is reused for an activity item that has no price, the old price stays visible. A shopper can then see, for example, "¥ 9.9" next to "Orange juice" even though that price belonged to "Red apple". The price field must always match the item currently bound. If the item has no actual price, the row should show no price at all.

The product adapter binds each search row from a map. For activity items, it reads `activityDetail` and sets `tv_actual_price` to "¥ " plus `actualPrice` when that value exists. The bug is probably that the binding only sets the text and makes the view visible when a price is present. It probably never hides or clears the view when the price is missing. Because the RecyclerView reuses holders, the visibility and text left by the earlier item stay on the row. I still need to look at the exact branch in the adapter's `onBindViewHolder` to confirm this.

The fix belongs in the bind path. The else case for an activity item without `actualPrice` should hide `tv_actual_price` and ideally clear its text, so that rebinding never depends on what came before. I would rather do that than reset every view in a recycle hook, because the bind method already decides visibility for the other views, such as the add and minus buttons and the sold-out mark. Keeping all of those decisions in one place is clearer. One edge case is an `activityDetail` that has other keys, such as an empty `activityTitleImg`, but no price. It must be handled the same way as a missing price. I should also check whether an empty-string price needs the same treatment.

The test reuses a single holder. It first binds an item whose `activityDetail` holds `actualPrice` "9.9" and checks that "¥ 9.9" is shown. It then sets a list with a price-less activity item, binds again, and asserts that the price view is not shown. The assertion message carries the leftover text so a failure is easy to read.